The headless test driver can only wait for the game canvas when it starts up. Tests cannot follow a screen change, such as the nickname form that opens when a new game begins from the title, and they cannot easily reach in-game play. I want tests to be able to wait for any screen and to start a game with one call, so the title menu, the nickname flow and in-game keys can be covered.

Right now the GameDriver constructor polls Display.getDisplay(midlet).getCurrent() up to 200 times, sleeping 20 ms each time, until the current screen is an instanceof GameCanvas, and then it casts the result to canvas. That wait is written inline and only handles GameCanvas. A test that presses SELECT on the title gets the NicknameForm, and it has no way to wait for it. I'll pull the loop out into a waitFor(Class) method that checks screenClass.isInstance and returns whatever is current. The constructor then becomes a call to waitFor(GameCanvas.class). If the timeout runs out the method returns the wrong screen, so the caller's cast or assertSame fails loudly and the test does not hang.

On top of that, a newGame helper does the usual path: 45 frames past the logo, SELECT, wait for the form, type a name, send okCommand, wait for the canvas again, then paint 12 frames so the map is showing. Tests should pin down that the back command returns the same canvas, and that an empty nickname still gives a player name. The sound toggle on '#' should be checked to do nothing on the title and to work in the game.